The product details screen no longer compiles against the reworked product model and shared price label. The point-store-exclusive flag has been renamed. PriceLabel now takes regular, sale and original styles and a horizontal alignment. Point prices expose their amount as the regular value. The screen needs to build again and keep its label, price layout and points wording unchanged.

The screen reads productDetails.pointStoreExclusive to decide whether to add the 16dp spacer and ProductPreviewLabel. It calls PriceLabel with verticalAlignment plus priceStyle, currencyStyle, valueStyle, secondaryPriceStyle and originalPriceStyle. It takes the points amount from info.points. The model and the shared price component have been reworked. The flag is now isPointStoreExclusive, and the product card already passes regularStyle, originalStyle and saleStyle to PriceLabel. The cart row reads price.regular for points, so the old names no longer resolve here.

I'll keep the same AppTypography values and map them across. The large price goes to regularStyle, its currency to regularCurrencyStyle, valueBold to saleStyle, the secondary style to saleCurrencyStyle, and the original style to originalStyle. The old Alignment.Bottom becomes horizontalAlignment = Alignment.End. That is an alignment on the other axis, so the price's placement still needs a visual check. I'll only rename the points amount to info.regular, because it still drives both the plural form and the format argument. A test should confirm that the exclusive label appears only for flagged products and that the points text stays the same.